The Menu class carries clutter that makes it harder to read: local variables that only re-alias an existing reference, a temporary that is used once, and an explicit cast to Canvas when calling serviceRepaints on the navigator's screen. I'd like this tidied so painting, key handling, command navigation and height measurement read directly. Behaviour must stay exactly the same. This is purely a readability cleanup before further work on the menu.

In several places Menu copies a reference into a second local and uses only the copy. The paint loop over leading pressed items assigns formitem1 to formitem2 and paints and measures through formitem2. The head-items height loop assigns formitem to formitem1 before calling getFixedWidth and measureHeight. The command dispatch stores formitem3.getCommand() in attribute1 only to pass it straight into new Attribute. None of these aliases is reassigned, so I can use the original variable directly and inline the single-use temporary without changing evaluation order. getCommand is still called once, just as before.

The key handler calls serviceRepaints through ((Canvas) Navigator.getScreen()). I want to drop that cast and with it the now-unused javax.microedition.lcdui.Canvas import. This only compiles if getScreen's declared return type already exposes serviceRepaints, probably Canvas or a subclass. I still need to check that declaration before relying on it. If it returns something broader, such as Displayable, the cast has to stay. I'm not changing getScreen's signature just to allow this, since that could affect other callers.

No other file needs to change, and the behaviour should be identical. The paint loop still runs from i4 = 0 while items are pressed and within lastVisible, advancing j3 and shrinking j4 by each measured height. The head-items loop still subtracts each height, using the fixed width when it is non-zero. A test should confirm that menu painting, the footer key path with its forced repaint, and soft-command navigation behave as before.